ThreeFragment reads the language preference from the "setManage" setting into a local named fontSize, then passes it to UrlUtils and appends it as the "&language=" parameter. The name is misleading, since this value has nothing to do with font size. The web-view setup also carries redundant casts on findViewById. This cleanup should make the code say what it means without changing what the pages receive.

In initView, the value from ShareUtilss.getParam(getActivity(), "setManage", 1) is stored as fontSize. It goes into new UrlUtils(getActivity(), fontSize).videoList(...) and, inside shouldOverrideUrlLoading, onto the URL as "&language=" + fontSize. The actual font setting is separate: setDefaultFontSize(18) is hard-coded. So a reader sees a "fontSize" feeding a language parameter, which is confusing. I'm renaming both locals to language, matching what WebDetailActivity already calls this value and what SelectWebActivity is moving to. I'm also dropping the (WebView) and (RelativeLayout) casts, because the generic findViewById infers the type from the field. That probably depends on the compile SDK being recent enough, and the sibling classes are dropping the same casts.

I'm not adding the 3→2 mapping that SelectWebActivity and WebDetailActivity apply here. That would change the URLs this fragment sends, and this is meant to be a pure rename. Whether it belongs here needs a separate look. There is nothing new for a test to cover beyond behavior staying the same. At most, a check could confirm that the loaded URL still carries the stored setManage value, unmapped, as language, and that the initial load still goes through videoList("web_ycmj/index.html").